In MainActivityClickListener, the details-toggle and privacy-policy branches copy `activity` into a local `mainActivity` before using it. The alias does nothing and makes the handler harder to read. This cleanup should leave behaviour exactly the same.

In the `2` branch of the click handler, the code assigns `activity` to `mainActivity`, flips `detailsVisible` and calls `refreshState()` through that alias. The `6` branch does the same thing: it builds `privacyUrl` and calls `startActivity` with an ACTION_VIEW intent through the alias. `activity` is already the right type for those members, so the alias is pure noise. Other branches such as `3` already use `activity.binding` directly. I'll drop the locals and call through `activity` in both places. Inlining is better than keeping the alias everywhere because it matches the rest of the handler. The same kind of cleanup is happening in related classes too: redundant locals and casts are going away in BooleanResultTask and ProminentDisclosureClickListener.

Nothing else changes. The toggle still flips `detailsVisible` before `refreshState()`. The privacy-link `try` still swallows any exception silently, and its comment stays as it is. A test should check that branch 2 toggles the visibility flag and refreshes state. For branch 6, it should check that an ACTION_VIEW intent with the privacy URL is started, and that nothing is thrown when no app can handle it.